The concrete fragments that the annotation processor would normally produce, including the empty-terminal state fragment, are written against helper types and methods with unclear single-letter names such as c(), O(), a(int), c(Bundle) and m(a). It is hard to tell which Fragment lifecycle callback each method overrides, what the view-binding helpers do, or how the builder passes arguments. These classes should use the standard Fragment lifecycle names and the AndroidAnnotations view-binding and builder API, so readers and the compiler can check them. Behaviour must stay exactly the same.

Right now EmptyTerminalStateFragment implements d.a.a.e.a_2 and d.a.a.e.b_2 and keeps a d.a.a.e.c_2 in viewState. initComponents builds AppSettings and AppEventBus from c(). It registers itself through a static c_2.a overload, and that call needs a cast to b_2. O() calls super and then clears both rootView6 and rootView. a(int) returns the found view, or null when rootView6 is null. onViewCreated hands the fragment to viewState.a, again with a cast. a(viewFinder) binds rootView, btnMargin and btnAddAuth, and skips any button the layout lacks. c(Bundle) swaps viewState in through the static a, runs initComponents and super.c, and then swaps the previous binder back. The builder extends d.a.a.c.d_2, and its a() creates the fragment and calls m(a).

The problem is readability and checkability, not behaviour. The name a stands for five things in the fragment itself: a view lookup, a view-changed callback, a view-changed notification, a notifier swap and a listener registration. Only the casts tell them apart. Nobody can see that O() is onDestroyView, c(Bundle) is onCreate, c() is getActivity or m(a) is setArguments, so a wrong override would go unnoticed. These helpers match the AndroidAnnotations contracts one-to-one: a_2 is HasViews with internalFindViewById, b_2 is OnViewChangedListener with onViewChanged, c_2 is OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, and d_2 is FragmentBuilder with build() and args.

I could keep the short names and add more comments, but the comments already try to explain things and the overload casts would remain. Moving to the real library types and the real lifecycle names lets @Override do the checking. Because each call now has its own name, the casts in initComponents and onViewCreated are no longer needed here. SupportInfoFragment keeps its explicit casts, which do no harm.

Edge cases to keep: onCreate must keep its exact order. replaceNotifier(viewState) runs first, then initComponents (which registers this fragment on the current notifier), then super.onCreate, then replaceNotifier with the saved previous value. Otherwise registration would land on the wrong notifier. internalFindViewById must still return null before onCreateView and after onDestroyView, and onDestroyView must still clear both root references. onViewChanged must still skip a missing btnMargin or btnAddAuth without error. The builder must still create the concrete subclass while typing the result as EmptyTerminalFragment. Comments that name a(id) or a(viewFinder) need to refer to the new names.

The same conversion goes into the sibling fragments: PlaceholderFragment, SupportInfoFragment and TerminalSlidingFragment. In TerminalSlidingFragment, f(true) becomes setHasOptionsMenu(true), and BackgroundExecutor is now imported there. I still need to check that EmptyTerminalFragment and the other base classes override onCreate and onDestroyView under those names, so that the super calls resolve. Callers that now use builder().a() probably have to switch to build(), and I should search for them.

A test should check that builder().build() returns an EmptyTerminalStateFragment with its arguments set. It should check that internalFindViewById returns null before the view exists and again after onDestroyView. It should check that onViewChanged sets rootView and attaches click listeners only to buttons that exist. Finally, it should check that after onCreate the global notifier is back to the one in place beforehand, with this fragment registered on viewState.